On a Transbase database, the parts-info notes (reading, saving, deleting a user's note on a part, and listing other users' notes) and the admin tool have no Transbase SQL to run. The admin tool covers price import and counting, company and language lists, database version info, table locking, and listing or dropping user tables and sequences. Without that SQL, these features cannot work on Transbase installations. Both areas should work there the same way they do on the other supported databases, with the same result column names, so the shared calling code needs no Transbase-specific handling.

The Transbase statement class already supplies SQL for several functional areas as nested classes that extend the matching classes in SQLStatements. It does not yet supply the Teileinfo note statements or the admin tool statements. The new admin tool code reaches its named statements through SQLStatements.Admintool.instance: DBConnection, DBSicherung and AdminToolDbAccess all do this, though DBSicherung also builds a "SELECT * FROM " query for each table inline. So for Transbase I need two nested classes, TeileinfoJAVA and Admintool, that override every statement those callers use. How instance gets bound to the Transbase subclass is probably handled where the dialect is chosen, and I still need to check that.

I am putting the SQL into the existing per-dialect class rather than writing it inline in the callers. The callers are shared across databases, and every other area already follows this pattern. Column aliases matter because the callers read results by label. getCountPreise reads anzahl, isFirmaIdTheOnlyOneInPreise reads firma, and ladeSprachen reads iso, regIso and benennung. Each SELECT therefore aliases its columns to exactly these names, along with notiz, ablauf, userId, version, datenVom, tabelle, sequenz, id and bezeichnung. Label lookup in JDBC is usually case-insensitive, so the mixed-case aliases are probably fine, but I want to confirm that on Transbase.

The price statements must agree with how erzeugePreise binds parameters. That method binds the company first and then the fields of the record in order. PRICE_FIELDS therefore lists sachnr, evpreis, preis_kz, mwst and mwst_code in the same order as INSERT_PRICES after preise_firma. For UPDATE_PRICES, the method binds the fields after the Sachnummer, then the company, then the Sachnummer. So the SET list holds the four non-key fields in record order, and the WHERE clause has preise_firma before preise_sachnr. PRICE_FIELDS_QUOTED marks sachnr, preis_kz and mwst_code as text. setzeFeld binds those as strings and binds the two numeric fields as BigDecimal, with NULL for blanks. Both arrays use the same indices, so they must stay the same length and in step.

Table names and lock modes cannot be bound as parameters. So LOCK_TABLE, UNLOCK_TABLE, DROP_TABLE and DROP_SEQUENCE return format strings with %s placeholders, and I document that in the class comment. lockTable formats the table first and the mode second, which gives "LOCK %s %s". To find user tables and sequences I query information_schema filtered on CURRENT_SCHEMA. Whether Transbase exposes those views and that keyword in this form needs checking against the installed version. The same check applies to the LOCK/UNLOCK syntax.

LOAD_SPRACHEN uses a LEFT OUTER JOIN to the text table. That way a language without a name in w_ben_gk still appears, with a null name. GET_COUNT_FIRMA_PREISE and the Teileinfo RETRIEVE_COUNT_PREISE are the same query. I keep both because they override separate methods. RETRIEVE_TEILEINFO_NOTIZEN_OTHERS excludes the current user with <> and orders the rows by user id.

A test against a Transbase database should prepare every statement in both classes, so that syntax errors show up. It should then run a price round trip. First insert a record with blank numeric fields and check that they are stored as NULL. Then update it and check that the count query returns the expected number. A cheap unit test should also assert that PRICE_FIELDS and PRICE_FIELDS_QUOTED have equal length, and that their order matches the column lists of INSERT_PRICES and UPDATE_PRICES. Finally, the note statements need a save, read and delete cycle, plus a check that a second user's note appears in the others list.